Saving the scaled goods QR code image to the gallery makes the screen stutter, because the file write currently runs on the main thread. Also, if saving fails, only an error toast appears. The progress indicator stays up, so every later tap on save is blocked until the screen is reopened. The write should happen off the UI thread. The save-path chooser should still close every time, whatever the outcome. After a failure the progress indicator should go away so the user can try again.

Right now the chain is `Observable.create` → `subscribeOn(Schedulers.io())` → `observeOn(AndroidSchedulers.mainThread())` → `map` → `subscribe`. Because `observeOn` sits before `map`, the `map` step runs on the main thread. That step calls `dismissSavePathChooser()` and then `BitmapUtil.saveBitmapToGallery(getActivity(), bitmap)`. Only the trivial emission of `scaled` happens on io, so the expensive write runs on the UI thread. The error consumer shows `throwable.getMessage()` as a toast but never hides `progressWheel`. The wheel is probably shown before this chain starts and hidden in the success consumer, so a failure leaves it stuck and later save taps stay blocked.

The fix is to move `observeOn(AndroidSchedulers.mainThread())` after `map`, so the save runs on io and the toast runs on main. Once `map` is on io, though, `dismissSavePathChooser()` can no longer stay inside it, because it touches UI. I could move it into both subscriber callbacks. Calling it once, synchronously, just before the Observable is built is simpler. It is already on the calling thread, probably main, and it keeps the promise that the chooser closes whatever the outcome, including errors. In the error consumer I add `progressWheel.hide()` after the toast.

`getActivity()` is now read on the io thread. Whether a detached fragment can reach that point still needs a look. A test should check four things: `saveBitmapToGallery` runs off the main thread; the chooser is dismissed even when the save throws; the result toast is shown on main; and after an error the progress wheel is hidden, so a second save attempt works.